The end-of-week, end-of-month, start-of-quarter and end-of-quarter helpers return wrong boundaries when the input is in a zone other than the plant's configured zone. For example, for a Copenhagen plant, March 2024 given in UTC should end at 2024-03-31T21:59:59Z but does not. Period boundaries must follow the plant's calendar, including month lengths and DST, while the answer stays in the caller's zone.

Right now endOfWeek, endOfMonth, startOfQuarter and endOfQuarter take the start boundary from startOfWeek, startOfMonth, startOfYear or startOfQuarter and then add days or months to it. That start is probably cut at the plant's midnight but expressed in the input's zone, so the adding happens in that zone. For a UTC input and a Copenhagen plant, the start of March is 2024-02-29T23:00Z. One month later in UTC is 2024-03-29T23:00Z, not the plant's 1 April midnight. The day of month is already off, and any DST change inside the period skews it further. Quarters built from startOfYear (2023-12-31T23:00Z) have the same problem.

The fix is to move the start boundary into SystemConfig.getTimeZoneId() and do plusDays, plusMonths and minusSeconds there. Then I convert back with withZoneSameInstant(time.getZone()) so callers still get their own zone. I won't rework the start helpers themselves; they only need to give the right instant. For the test, I'll add an endOfMonth case next to the existing Copenhagen spring-forward checks: 2024-03-15T12:00Z must give 2024-03-31T21:59:59Z.